The recent-goats row in RecentGoatAdapter depends on a binding class from an unrelated package, built with an unexplained extra constructor argument. Its click listener interface declares nothing, so callers must cast to one concrete implementation. Clicks should reach any listener implementation, and the binding should be clearly owned.

Right now onCreateViewHolder builds a RecentGoatBinding imported from the recentgoat package, passing the root, clImage, ivGoatAvatar, the name TextView and a trailing 4 whose meaning is unclear. OnRecentGoatClickListener is an empty interface. Because of that, RecentGoatClickAction has to cast the listener to Listener, reach into its GoatsFragment and call openGoat itself. Any other listener implementation would throw ClassCastException on click. I'll switch to a small, named RecentGoatBinding in app.ui.binding that takes exactly the four views. I'll also declare onRecentGoatClick(RecentGoat) on the interface, so the click action can call it directly. That is simpler than keeping the cast and adding instanceof checks, and it matches the same cleanup in ShowMoreAdapter with onShowMore.

Whatever currently implements OnRecentGoatClickListener, probably Listener for GoatsFragment, still needs a look. It must now implement onRecentGoatClick and open the goat. A null listener should stay a no-op. A test should check that clicking a row hands that row's RecentGoat to an arbitrary listener, and that nothing happens with no listener set.